The pager adapters in the rank switch screen, and in the other pager screens, extend a base class named y_2 and override methods named f, g, e and v. Nobody can tell what these do without digging. They should read as a normal FragmentPagerAdapter with its standard method names, so the pagers are easy to follow and maintain.

FragmentListAdapter in RankSwitchFragment extends y_2 from androidx.fragment.app. Its method f returns POSITION_NONE, g returns the title at a position, e returns the fragment count (0 when the list is null), and v returns the fragment at a position. These are exactly the FragmentPagerAdapter contract: getItemPosition, getPageTitle, getCount and getItem. So I rename the base class and each override to those names and leave every body as it is. Keeping a local alias or a wrapper subclass would only keep the unclear names around.

The other pager adapters that extend y_2 must change the same way, including RankPagerAdapter and HomePagerAdapter. If one is missed, it keeps overriding names the real base class may not declare, and @Override then fails to compile. I still need to check whether any caller uses e() or v() directly. A test should confirm that the pager shows the same count, titles and fragments as before. It should also confirm that POSITION_NONE still makes the pages rebuild when the data changes.